In the file list, a second quick tap or a long press can land on a row while the list is refreshing, for example right after opening a folder. The row then has no position, and looking up its file fails or crashes. Such events should simply be ignored.

The click and long-click handlers in FilesAdapter's view holder call getAdapterPosition() when the event happens and pass the result straight to files.get(). That is correct for recycled holders. But once the data set changes, for instance after tapping a folder, the old rows have no adapter position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and files.get(-1) throws. I'll check for NO_POSITION at the top of each handler and return early. The long-click handler should still return true, so the press counts as consumed and no click fires after it. Skipping the event seems better than falling back to the position from bind time, which could point at the wrong file in the new list.

The search adapter has the same pattern for click, long click and checkbox change, so it gets the same guard. For a test, I'd open a folder and then tap a row from the old list before it is laid out again. The path and the listed names should reflect only the first tap.